When a robot text message's custom payload leaves out any of the thumbs flags (isShowThumbs, isThumbsDown, isThumbsUp), parsing fails with a null unboxing error instead of producing a message. Payloads missing these keys should parse normally, and the missing flags should keep their existing values.

Right now RbtTextMessageBean reads the three thumbs keys from the parsed map and casts each straight to Boolean into a primitive field. If a key is absent, map.get returns null and unboxing throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so that exception escapes the parse. The current comment even says the payload must carry all three keys. That is too strict for senders that omit the flags or send older payloads.

I'll null-check each key separately. If the value is present I cast it; otherwise I keep the field's current value, which is probably its default. I could catch the exception, but that would lose the other fields and hide real errors. Checking each key on its own means one missing flag doesn't reset the rest. A non-Boolean value still fails the cast, and I'm not changing that here. A test should parse a payload with one or more thumbs keys missing, check that no exception is thrown, that present values are applied, and that absent ones keep their prior values.